Once the attendee list receives an empty page, or any successful response with no attendees, infinite scrolling stops fetching further pages. Scroll-triggered loading should resume after any completed request, so users can keep paging without being stuck after one empty result.

Right now, on a successful response, `loadingMore` is cleared only inside the branch that handles a page holding at least one attendee. The old comment says every reset path sets it back to true. So after a page-0 reset, an empty page, or a non-"200" status, `loadingMore` stays true and the scroll listener never asks for more. `onError` already clears it, so only the success callback is inconsistent.

I'll clear `loadingMore` once, right after `swipeRefresh.setRefreshing(false)` at the top of the success handler. That covers every status and both empty and non-empty pages, and I'll drop the conditional clear. I'm not adding a reset in each branch, because that repeats the mistake. `endReached` and `totalPages` should still keep paging from running past the last page, though I need to check that the scroll guard reads them. I'll also reword the `onError` comment to say it clears `loadingMore`. A test should check that after an empty or non-200 response, scrolling to the bottom starts another page request unless `endReached` is set.